Toast calls across the app pass a bare 0 as the duration to SingleToast.showToast and showToastResId. Readers must remember that 0 means "short". Replace these magic numbers with the named Android duration so the intent is clear, while keeping behavior unchanged.

In UserAccountBodyCancelCoroutine, both the success and failure paths of the consent-withdrawal request call SingleToast.showToast with a literal 0 as the duration. The same pattern appears in MyPageFragment, ProfileActivity, OrderRemoveDialogs and CnvProductCardStateHolder. On Android, 0 is the value of Toast.LENGTH_SHORT, so behavior is correct, but the number hides that meaning. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps runtime behavior the same and needs no change to SingleToast itself.

I could add a default parameter or a wrapper in SingleToast instead. That would touch its signature and every caller's semantics, though, and it is a bigger step than this cleanup needs. The other files need no further sweep for literal durations; every one there was a 0 and now passes LENGTH_SHORT. No test logic changes. At most, a check that the toast still shows briefly with the same message text on success and on failure.